ReportViewModel can hardly be read or maintained because it is written against unclear short type and method names instead of the real AndroidX, RxJava and AutoDispose APIs. For example, its LiveData fields are typed as androidx.lifecycle.p_2, the Rx chain uses single-letter calls, and values are published through `.j(...)`. I want the report-list loading written in terms of the actual library types and method names the rest of the app is moving to. Its behaviour must stay exactly the same. That lets the class compile against the standard libraries and lets anyone follow the loading flow without guessing.

Today `loadReports` takes an owner of type `androidx.lifecycle.l_2`. It builds an empty parameter map and asks `ApiService.getApiService().getReportList(params)` for an observable typed `y7.j_2`. On that it calls `.d(GenericCallback.ossTokenHandler)`, `.i(s8.a_2.b)` and `.e(a8.a_2.a())`. It casts the result of `AutoDisposeHelper.autoDisposeOnDestroy(owner)` to `h7.d_2`, applies it with `.a`, casts to `h7.k` and subscribes with `.b` and a `BaseObserver`. The observer either posts the raw model list to `reports` or posts an `ErrorBean` to `errorLiveData`, both via `.j`. None of these names say what they are, which is the whole problem.

Reading the shape of the chain, I take `.d` as `map`, `.i` as `subscribeOn` with the IO scheduler, and `.e` as `observeOn` on the Android main thread. The converter pair reads as AutoDispose's `AutoDisposeConverter.apply` followed by `ObservableSubscribeProxy.subscribe`, and `.j` on the LiveData reads as `postValue`. The TextExamine and Upload view models are being moved to the same vocabulary: `RetrofitClient.getApiService()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDisposeConverter`. So I follow that pattern here rather than inventing a different one, and I switch the API entry point to `RetrofitClient` to match. The fields become `MutableLiveData` and the owner becomes `LifecycleOwner`. I keep `GenericCallback.ossTokenHandler` as the mapper, because the behaviour must not move. That matters even though UploadViewModel is switching to a `ResultDispatcher` mapper.

I keep everything else the same. The raw `List` cast of `resp.getModel()` stays. So do the branch on the response code and the throwaway `MutableLiveData` created in the constructor. The `errorLiveData` in `BaseViewModel` must accept `postValue` with an `ErrorBean`. That depends on `BaseViewModel` having the same retyping, so it still needs a look. So does the return type of `AutoDisposeHelper.autoDisposeOnDestroy`, which I keep casting to `AutoDisposeConverter`. Callers that pass an owner or observe `reports` and `reportSuccess` must compile against the new types, so fragments using this model probably need the same treatment.

A test should pin down the two outcomes. A successful response posts its model list to `reports`, and a failing response posts an `ErrorBean` carrying the rc and `getRd()` to `errorLiveData`. The request should go out with an empty parameter map. It should also check that the subscription is tied to the owner's destroy event, so no value is posted after destruction.